In the question-description list, once a title row has its hot icon cleared for an item with no hot ratio, that icon stays gone after the row is recycled for a hot item. Hot items should always show the icon from the layout, so hot questions stay marked while scrolling.

Today, when binding in YiwenDesHolder, a `YiwenQueBean` whose `HotRadio` is zero or below gets `tvTitle.setCompoundDrawables(null,null,null,null)`. Items with a positive ratio hit no branch, and the code just relies on whatever the layout set, per the comment. RecyclerView reuses holders, so a holder that once bound a non-hot item has already lost its drawables. When it later binds a hot item, nothing restores them. This is the usual bug of a one-sided state change in a recycled view.

I'll capture `tvTitle.getCompoundDrawables()` once in the constructor, while the view still holds the layout's drawables, and set those four back in an else branch. I could reload a specific resource instead, but that would hard-code the icon and its position and copy what the XML already says. Caching keeps the layout as the single source of truth. A test should bind non-hot then hot on the same holder and check the drawables match the layout's again.